On the reservation list screen, selecting a state tab reloads it, and tapping the tab that is already selected reloads it too. The search screen now needs the same kind of tab forwarding. This must keep working while the list screen's tab entry point is renamed to stay clearly distinct.

Right now `MyResListTabListener` routes both `onTabSelected` and `onTabReselected` to the static `MyResListActivity.onTabChanged(activity, tab)`. As the comment says, a reselect runs the same handler so the current tab reloads. I am adding a package-level `onTabChanged` to `MyResListSearchActivity` that forwards to its `onStateTabSelected`. Two classes with an identically named static hook invite calls aimed at the wrong activity. So I am probably giving the list activity's forwarder a more descriptive name, `dispatchStateTabSelected`, rather than keeping both as `onTabChanged`.

This listener is a caller of the list activity's hook, so both of its call sites have to switch to the new name. Otherwise the build breaks once the old method is gone. I leave `onTabUnselected` alone. Any other callers of the list activity's old name still need a check. A test should confirm that selecting a tab and reselecting the current one each reach the list activity's handler.